The native mediation adapter's event listener is out of step with the rest of the adapter. Its load callbacks use different names from the ones the banner and interstitial listeners are moving to, and it drives the native ad's click and impression tracking through unclear single-letter methods. Load success, load failure, clicks and impressions should all reach the native ad under readable, consistent names, so that reporting keeps working.

Right now MixNativeEventListener overrides onLoadSuccess(String) and onLoadFailed() from AdListenerBase. On load it clears the impression-sent flag, logs, and stores a new MixNativeAd as the custom event's impression tracker. On failure it reports NativeErrorCode.UNSPECIFIED. On a click it calls c() on the tracker. On an impression it calls d(), but only if the tracker exists and no impression has been sent yet, and then it sets the flag. The banner and interstitial listeners are being moved to onAdLoaded and onAdError, so the native listener has to follow. Because the methods carry @Override, probably the base class declares the new names, and a mismatch would fail to build instead of silently dropping callbacks. I also want readable names on MixNativeAd, notifyAdClicked and notifyAdImpressed, in place of c() and d(). Keeping old-name wrappers that delegate would only add duplicate entry points, so I am renaming outright.

The listener goes through static helpers on MixNativeCustomEvent: isImpressionSent, setImpressionSent, getImpressionTracker and setImpressionTracker. That class needs these helpers. Its comment on impressionTracker should also say that the listener now sets the field after a load. MixNativeAd probably needs the renamed methods too, which still needs a look. The behaviour to keep: a click with a null tracker is ignored, and a reload clears the flag. Tests should check that two impressions after one load call notifyAdImpressed exactly once. They should also check that a second load allows another impression, and that an error reaches onNativeAdFailed with UNSPECIFIED.